The player activity no longer fits the classes it depends on. The playlist comparison calls, the track-info result type and callbacks, the adapter listener interfaces, the theme lookup helper, the cache service's progress setter, the toolbar title call and the per-track label lookup have all been renamed or reshaped. The activity needs to follow those shapes so the project builds again. Behaviour must not change: playback sync with the service, the track-info dialog, rewind and the share text should all work exactly as they do today.

Today the activity asks the player service whether it holds "the same" playlist through `Playlist.matches`. It does this in the bind callback, the broadcast handler, the context-menu pause, stop and rewind branches, the auto-play logic and the helper that returns `rslt`. One place also uses `sameInstance` to check for the very same object. The track-info path builds anonymous `TrackInfoTask.Callback` objects that take a `TrackInfo`, and it posts anonymous `Runnable`s to close the progress dialog. The other classes now offer different names and types, so each of these calls has to move over.

The trap is in the playlist API. `isSamePlaylist` is now the content comparison, and `matches` now takes an `Object` and asks about instance identity, which is what `sameInstance` used to do. A plain search-and-replace of `matches` would quietly turn every content check into an identity check. I have to rename each old `matches` to `isSamePlaylist`. In the carry-over method, the `sameInstance((Object) playlist)` call becomes `matches((Object) playlist)`, and its nested content check becomes `isSamePlaylist(newPlaylist)`. `Playlist.ensureInitialized()` there becomes `Playlist.sync()`. I will go through each call site by hand and not trust the compiler, because both spellings still compile.

For track info, the result type is now `TrackInfo2`. The stream task takes a `StreamInfoTask.ResultListener`, and the file and asset tasks take a `TrackInfoListener`. I am moving the callbacks and posted runnables out into named classes, `Audio603949$16` through `$19`, and passing the activity and, where needed, the item. These classes live outside the activity, so `onTrackInfoLoaded` can no longer be private; it becomes package-private. They also need narrow ways to touch activity state they cannot reach directly. So I add small package-private methods: one clears `infoTask`, one clears `gettingTrackItem` and sets `trackInfoScrollY` to 0, and one removes `DIALOG_TRACK_INFO` so the dialog is rebuilt. The `$19` runnable closes `DIALOG_GETTING_TRACK_INFO`. I still need to check that `removeDialog` is reachable from that class. `showTrackInfo` keeps its identity check against the shared empty instance, now `TrackInfo2.empty()`. So the stream branch that hands `TrackInfo2.empty()` on for a repeated error still shows the cleared fields.

The rest is plain renaming. The class implements `PlaylistAdapter.ContextMenuListener` and `ItemClickListener` in place of the `AudioTrackAdapter` ones. The static checker field's type becomes `MivorioActivity.AccessPolicy`, and `checkAccess` calls `isAllowed` with the same arguments. `initToolbar` becomes `setActivityTitle`. `ActivityTitles.get` becomes `TrackLabels.getLabel` in both the status text and the share intent. `ThemeUtils.getThemeAttr` becomes `resolveResourceId` in both spots in `applyThemeColor`. `cacheService.setProgress` becomes `setPosition` in both rewind branches.

For edge cases, a null service playlist must still count as "was playing" in the two branches that test `playerPlaylist == null`. A null `item` must still post the dismiss runnable and return. When the asset or file task fails to start, it must still clear state and post `onTrackInfoLoaded(item, null)`. I am also leaving the existing null checks on `handler` and `cacheService` alone.

Tests should pin down the playlist semantics most of all. Two distinct but equivalent playlists must still be adopted on bind. The carry-over method must skip index transfer when the service holds the identical instance, and must stop when the playlists differ. Pause and stop must act only on the service's current track from a matching playlist. On the info path, a repeated stream error, a successful file lookup and a failed task start should each leave `infoTask` and `gettingTrackItem` cleared and the right dialog state. Rewind should set the stored position for the selected track to zero.